The pattern overlay in the colouring scene paints the wrong regions in colour. It fills the regions the user has not yet painted with their target colours, which gives away the answer, while the regions already painted do not show their colours. The overlay should show the picture as painted so far: the coloured regions the user has filled, with the hint pattern over the unpainted regions of the selected colour.

Right now `draw` renders `artwork.getOutlines()`, then `artwork.getUnvisitedShapes()`, then the pattern over the cached `shapes`. Because each shape carries its target fill, drawing the unvisited ones paints exactly the regions the user still has to do, and the progress the user has made never shows. The fix is to draw the visited shapes instead. `Artwork.getVisitedShapes()` already exists, and I also need it to filter on `it.id` so it agrees with `isShapeVisited`. The pattern set stays as it is. It holds the unvisited shapes whose `fillColor` equals the selected colour, or nothing when no colour is selected. So the pattern never lands on a region that has been painted.

Artwork now exposes `shapes` and `outlines` as properties, so the overlay reads those instead of calling getters. `PaintFactory` now names its method `createPaint`. Any other callers of the old getters or of `getUnvisitedShapes` still need a look. A test should pin down three things. A freshly visited shape is drawn in its colour. It drops out of the pattern set once the set is recomputed. With no selected colour, no pattern is drawn.